The fruit ball model still uses raw collection and comparison types. Score's fruit map, the level factory's index list and FruitType's Comparable are all untyped, so every caller, including the side panel renderer, has to cast keys, values and players by hand. This clutters the code and brings unchecked warnings. Give the model proper generic types so the renderer reads fruits, counts and player names without casts.

Right now the side panel renderer casts in three places. It casts the entry from game.getPlayers() to Player to get its name. It casts score.fruitCounts.keySet() to Set<FruitType>, and it casts each count to Integer. The last two casts exist only because Score.fruitCounts is a raw Map built from a raw TreeMap. Once that field is Map<FruitType, Integer>, the keySet loop and the get call are typed and the counts auto-unbox to int. For the TreeMap to be ordered without raw types, FruitType has to implement Comparable<FruitType>. Its compareTo should take a FruitType and keep comparing by ordinal, so the fruit order in the panel stays the same.

With the casts gone, the java.util.Set and app.game.Player imports become unused in the renderer. The Player cast can only go if game.getPlayers() already returns a typed list of something with getName(). I still need to check that on the game side. Unboxing a missing key would throw, but the Score constructor puts a zero for every FruitType.values entry, so the renderer never sees null. A test should check that totalScore and the Score string stay the same after addFruit, and that the order of fruitCounts still follows ordinal.